The static helpers on WeiTuoTransferResult that the runnable tasks call are named a, b, c and d, with a overloaded three ways. Call sites and comments cannot be read or checked without looking up each overload. The helpers need descriptive names so the task code explains itself.

WeiTuoTransferResult exposes six static accessors. Three share the name a: one forwards a boolean to setListVisible, one returns the models array, and one forwards an array to setData. Then b returns messageText, c returns tipView and d returns listView. TransferResultShowTask, TransferResultErrorTask and TransferResultToggleTask call these, and their comments refer to "a(result)" against "a(result, true)". Only the argument lists tell the overloads apart, which makes those comments hard to follow.

I am renaming only. Each method keeps its parameter list, return type and body, and none of the internals change. The new names separate dispatching from reading: dispatchListVisible, getModels, dispatchData, getMessageText, getTipView, getListView. Merging the tasks into the class is a larger step than the problem needs. Every caller has to be updated, and so do the comments that mention the old names, which is why the three task files change too. The ordering notes in those comments still hold and simply use the new names. The project has no other tests that pin this down. Compiling is enough to catch a missed caller, though I should still search the project for any remaining use of the old names.